On the Milan8 cabinet, the advanced management button does not appear for firmware such as 2.05, even though anything from 1.21 up should show it. A firmware version string with an empty or non-numeric part also throws and breaks the update. The button should follow the real version ordering, and an unreadable version should just leave the button as it is.

The code reads swMainBoardFwVer and splits it on dots. It drops the first character of the first token and parses the rest as the major number. It then parses the next token, if there is one, as the minor, which defaults to -1. The test is maj_ver >= 1 && min_ver >= 21, so each part is checked on its own. That wrongly rejects 2.05 and 3.00 because their minor is below 21. I want a lexicographic check instead: any major above 1 qualifies, and major exactly 1 needs a minor of 21 or more. Written that way, a bare "x2" with minor -1 now shows the button, while a bare "x1" still does not. The button is still only ever set visible, never hidden.

Integer.parseInt throws NumberFormatException on an empty or non-digit token, and that currently escapes from this method. I'll wrap the parsing in a try and ignore that exception, so a malformed version simply leaves the button untouched. The substring(1) call could still throw on an empty first token, but StringTokenizer never returns empty tokens, so that case can't happen. Tests should cover 1.20, 1.21, 2.05, 2.30, a bare major of 1 and of 2, and a non-numeric string.